ActionTask rebuilds things that the serializer objects already provide. Kind 0 assembles its own polymorphic descriptor, and kind 1 recomputes a descriptor hash through an internal helper. Both should return what the serializer objects themselves expose, so the two stay consistent and there is no duplicated construction to keep in sync.

For kind 0, ActionTask takes a PolymorphicSerializer and builds a fresh descriptor by hand. It calls buildSerialDescriptor named "kotlinx.serialization.Polymorphic" with PolymorphicKind.OPEN and ResultHandler kind 0 as the builder, then wraps the result in a ContextDescriptor tied to serializer.baseClass. That is the same construction the serializer performs for its own descriptor, so each call produces a second, separate object that has to be kept matching by hand. The simpler route is to return serializer.descriptor. It already holds the ResultHandler kind 0 elements and the base-class tie, and reusing it keeps a single identity for equality checks.

For kind 1, the code calls hashCodeImpl with typeParametersDescriptors. SerialDescriptorImpl's own hashCode probably covers the same inputs, perhaps cached. I still need to confirm that it includes the type parameter descriptors before I rely on it. A test should pin that kind 0 returns the same instance as serializer.descriptor, and that kind 1 equals target.hashCode().